The consultation screen and several sibling activities still call the event bus via `com.ypy.eventbus` with short, unreadable method names such as `d`, `a` and `c`. We want them to use the standard greenrobot EventBus API with its plain names. This matters because the current calls are hard to read and maintain, and they tie these screens to a library we no longer want to depend on.

In `ConsultationActivity`, the AppBarLayout offset listener tracks a `collapseState` of expanded, collapsed or intermediate. On each state change it sets the status bar dark mode and posts a Boolean on the bus. Expanded posts true with a light status bar. Collapsed and intermediate both post false. The posting goes through `EventBus.getDefault().d(...)`, which comes from the `com.ypy.eventbus` import, and the name `d` says nothing about what it does. The fix is to import `de.greenrobot.event.EventBus` and call `post`. I am not adding a wrapper or a new event type, because the other activities post the same bare Booleans and should keep behaving the same. The state logic and the true/false values stay as they are.

This has to be done across the project in one go. Otherwise some classes would post on one bus while their listeners sit on another. `InquireAcitivity`, `EprescribingActivity`, `AppointmentActivity`, `WriteFormActivity`, `IndicatorsDetailActivity` and `RecipeStarter` each use some mix of `a()`, `getDefault()`, `c.a()`, `a`, `c` and `d`. These map to `getDefault`, `register`, `unregister` and `post`. Register and unregister pairs must stay matched. The `onEventMainThread` subscribers probably keep working under greenrobot's name-based convention, but that needs a look. A test should check that expanded posts true, that collapsed and intermediate post false, and that subscribers still receive these events.